The thematic feed cards (temperature rise/fall, flowers, typhoon, sunset glow) still open their detail and feed pages through the old SecondPageUtils navigation helper. The project is moving away from that helper, and other card views, such as the travel assistant card, are being switched over in the same effort. Left alone, these cards would be the ones still tied to the retired helper. They should open exactly the same pages as today, with the same page codes, links, extras and city parameters, through the project's current navigation entry points, so the old helper can eventually be dropped.

In ThematicFeedView's click handling, each card type picks a link and calls into SecondPageUtils. The temperature card uses mNinetyDayForecastMobileLink when it is non-empty and otherwise mMobileLink, then calls startSecondPage with code 22. The typhoon card puts item.weatherInfo.mTyphoonMapLink into a Bundle under "typhoon_map_url" and calls startSecondPage with code 21. The flowers and sunset cards call startFeedPage with the feed's mobileLink, originalLink and cityCode, codes 23 and 24, an empty extras Bundle, and city parameters built by getJumpParams(newWeatherInfo). The file imports nothing else from that helper.

There is no behaviour bug. The need is that navigation is being consolidated under WeatherValidator. TravelAssistantView is being moved the same way, from startTravelPage and getJumpParams to deeplinkNavigate and fetchValidCityInfo. So this file should follow the same mapping: startSecondPage becomes navigate, startFeedPage becomes navigateToUrl, and getJumpParams becomes fetchValidCityInfo, all with unchanged argument order. I could leave SecondPageUtils in place as a thin wrapper, but that keeps two parallel APIs and defeats the reason for the move. Switching the callers directly is cleaner. Whether SecondPageUtils still has other callers, or can be deleted, still needs a look across the project.

The risk is in the arguments, so I want every one passed through unchanged. That means the page codes 21–24, and the link fallback for the temperature card. The typhoon map URL must still come from item.weatherInfo and not from newWeatherInfo, as the existing comment says. The city parameters for the feed pages must still be built from newWeatherInfo, while item.weatherInfo is passed as the weather argument. The flowers and sunset branches only navigate when their feed conditions hold, and those guards stay as they are. The subTitle and msgId values that feed analytics are set in the same places. I also have to confirm that the new methods accept the same parameter types, with a nullable fourth argument for navigate, and that the swapped import keeps the file compiling.

For tests, I would stub the new static entry points and trigger each card type. They should check that navigate receives 22 with the right link, covering both the empty and non-empty ninety-day link cases. They should check that navigate receives 21 with the typhoon_map_url extra. They should check that navigateToUrl receives 23 or 24 with the feed links and city code, plus city parameters derived from newWeatherInfo. The reported subTitle per card type should stay unchanged.